The current-user accessor on ContainerActivity is called getUser_2(). The name is unclear: the suffix suggests a second variant, and readers stop to ask whether some other "user" getter behaves differently. LoyaltyPremiumActivity uses it throughout the premium registration, modify, scan and Salesforce paths, and so do several fragments. The accessor should have a plain name, and every caller should use that one name consistently. Nothing users see should change. Premium and non-premium flows, logging keys and early returns when no user is present should all behave exactly as they do today.

LoyaltyPremiumActivity reads the connected user through ContainerActivity.getUser_2() in several places. The startup path opens no fragment with no user, and otherwise checks getPremium() and isScan() before building the receipt URL. The external registration method returns when the user or linkType is null. It then branches on isPremium(). Non-premium users log "prem_start_external" and get a URL built from getCustomerId(). Premium users log "prem_modify_start" and call getTcToken with Integer.valueOf of the customer id. The token subscriber calls the accessor again, in onError to log "lpe_InternalError" and in onNext to log "lpe_" plus the status when it isn't 200. sendSalesforceInfo also guards on the user and passes getCustomerId() to sendCancellationStep.

The only thing wrong is the name. The "_2" suffix says nothing about what the method returns, and it suggests a sibling variant that a reader has to go and look for. I want one clearly named accessor, getUser(), so the intent is obvious at each call site.

I'll rename every call site one for one and leave the calls where they are. The repeated calls in the registration method invite caching the user in a local variable, but I won't do that here. The onError and onNext callbacks run later and currently read whatever user is current at that moment. Capturing the user up front would quietly change which user object gets logged, for example after a logout or refresh. AccountFragment depends on the same thing: it compares its cached user with a fresh read of the accessor to detect a lost premium status. Keeping the rename purely mechanical keeps the behaviour identical and the review trivial.

The null handling must stay exactly as it is. The guards before the premium branch and in sendSalesforceInfo stay in place, with only the method name changed. The NumberFormatException note on Integer.valueOf and the unchecked getLoyalty() are separate issues. I'm not touching them in this change, and they deserve their own follow-up rather than being mixed into a rename.

The rename reaches beyond this activity. The accessor's declaration in ContainerActivity has to change. AlphabeticalListFragment and LinePassFragment use it to fetch customer visits and to log "queue_visits_customer" and "queue_locations_list". AlphabeticalListFragment also uses it to pick the premium link. AccountFragment uses it for the premium scroll reset, the fingerprint prompt and the LPE customer messages, and StoreDetailFragment for getting and posting customer visits. Before renaming I need to check whether ContainerActivity already has a getUser() with a different meaning, because that would be a collision rather than a rename. I'll also search for any remaining getUser_2 references, including reflection or string lookups, so nothing is left dangling.

Tests should confirm that behaviour hasn't moved. With no user, the registration method returns before logging anything. A non-premium user produces the "prem_start_external" log and the parameterised registration URL built from the customer id. A premium user produces "prem_modify_start" and requests a token for that customer id. A non-200 token response logs under "lpe_" plus the status. sendSalesforceInfo sends nothing when the fid centre id is 0. A clean build with no remaining getUser_2 references covers the rest.